The CC list screen opens with the layout's default text size, so names appear smaller than the large option in the zoom popup offers. The list should start at the large size, matching what choosing "large" gives, so text is readable on first open.

Right now initializeComponents in CCActivity sets textSize to 0. The comment in the large-layout click handler says the adapter reads 1 as large, 2 as normal and 3 as small, and that 0 leaves the layout's own sizes alone. So the screen opens at whatever the row XML declares, and the list test expects 16sp for cc_name. The fix is to start textSize at 1, the same code the large option's onClick uses, instead of adding a new default code or editing the XML sizes. That keeps one source of truth for "large" in the adapter.

I also need to update that onClick comment, since it would otherwise still describe a starting value of 0. Whether anything else treats 0 specially probably needs a look. The list test should assert the initial large size, 20sp for cc_name, and still check that choosing small from the zoom popup gives 12sp.